The generated data-binding classes for the social action row and the other custom views are written against base types and methods with short, meaningless names such as android.a.n, a(...), f(), j() and c(). Several unrelated operations share the name a, so a reader can only tell them apart by argument count and context. This makes the bindings hard to read, review and maintain. The bindings should use the standard data binding library's named API (ViewDataBinding, setVariable, invalidateAll, executeBindings and so on). Their behaviour must stay the same: the same dirty bits, binding slots and click routing.

SocialActionBinding extends android.a.n and implements android.a.b.a.b_2.a_2. The constructor calls a(bindingComponent, root, 17, sIncludes, sViewsWithIds) to fill the slot array, then a(root) to tag the root. It creates four android.a.b.a.b_2 callbacks with ids 1 to 4 and ends with j(). j() sets the dirty flags to 0x4 and calls f(). d() reports whether any flags are pending. The public a(int, Object) accepts only variable id 1 as the view model. setViewModel calls a(1, ViewModel), sets 0x2, then calls a(1) and super.f(). The protected a(int, Object, int) routes local field 0 to onChangeViewModelAd, which takes an android.a.h, and field 1 to onChangeViewModel. c() registers isLoading with a(0, adAGet) and reads it with b(). The final a(int, View) dispatches clicks.

The underlying trouble is that a means at least seven different things here: mapping the bindings, tagging the root, setting a variable, registering an observable, notifying a property change, the field-change hook and the click callback. Nothing in the names separates them. The short type names hide the fact that these are the ordinary ViewDataBinding, DataBindingComponent, IncludedLayouts, ObservableBoolean and OnClickListener types. I want every reference to use those library names directly: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, ObservableBoolean.get() and _internalCallbackOnClick.

I am doing a straight rename to the library's API rather than adding readable wrapper methods over the short names. Wrappers would leave two vocabularies in the code and keep the opaque types in every signature. The @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings let the compiler confirm that each renamed method still overrides something real. The bodies stay as they are: the 0x1, 0x2 and 0x4 bits, the 0x7 mask, slot indices such as 15 for bookmarkIcon and 3 for relevancyIcon, and the callback ids all keep their current values.

The rename has to follow what each call does, not its signature. In setViewModel, a(1, ViewModel) has the same shape as the public variable setter, but it is a registration. Mapping it to setVariable would make setViewModel call itself. So it becomes updateRegistration(1, ViewModel), and the following a(1) becomes notifyPropertyChanged(1). In the same way, a(0, adAGet) in executeBindings is a registration, and adAGet.b() is the boolean getter. The class Javadoc and inline comments still mention j(), c() and a(int, View), so they need a look afterwards.

The sibling bindings need the same treatment. NativeAdBinding, YoutubePlayerViewBinding and YoutubeNativeViewBinding also extend android.a.n and use the same short names. NativeAdBinding additionally uses sIncludes.a(...), which becomes setIncludes, and b(this.imageBackdrop), which becomes setContainedBinding. Its invalidateAll also calls the included backdrop binding's invalidateAll, so that binding has to be renamed consistently too. Any outside caller that still uses j() or a(id, variable) on these bindings probably needs updating as well, and I will check for those.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, because invalidateAll leaves 0x4 set. setVariable with id 1 stores the view model and returns true, and any other id returns false. Toggling the view model's isLoading triggers a rebind that updates the dependent visibilities. Clicks with ids 1 to 4 reach onAppShareClicked, onShareClicked, onSponsoredClicked and onReactionClicked respectively, and a click is ignored when no view model is set.